On the trade screen, the K-line page has a 智慧罗盘 (smart compass) button, but tapping it does nothing. Users cannot open the compass popup from the chart they are looking at. The popup itself already works. Pressing back on the trade screen closes it before doing anything else, and its history link opens the signal history for the right variety. The button should open the compass popup for the contract on that page. The test should use this real entry point, so a broken button is caught rather than hidden behind a popup the test builds by hand.

Today `KLinePageFragment` registers itself as the click listener for `tv_kline_page_ma` and `tv_kline_page_index_set`, and handles both in its `onClick` switch. `tv_kline_page_luopan` is never given a listener, so the compass button on the chart is dead. `PopWindow_luopanTest` does not notice this. It builds `new PopWindow_luopan(trade, "SCrb0001")` itself and shows it on the activity's decor view. That skips the exact step that is broken.

The smallest fix is in the fragment. I will register `tv_kline_page_luopan` next to the other two buttons and add a case to the existing switch that does `new PopWindow_luopan(getActivity(), id).show(v)`. This also needs the import. I am handling it in the fragment rather than in `TradeActivity` for two reasons. The fragment already owns the other chart buttons through the same switch, and it holds `id`, which is probably the contract shown on that page. Routing the click up to the activity would mean passing the id back out for no gain. Anchoring the popup on the tapped view `v` matches how the other popups in that switch are anchored.

The test then has to reach the real button, and that is the harder part. The K-line page lives inside a pager, as a child fragment of a fragment in `TradeActivity`. Its view only exists once the quote lists the trade screen pages through have loaded. In the app those lists are loaded by `MarketHistoryService` when the network broadcast arrives. So in setup, before building the activity, I will send a sticky `ConnectivityManager.CONNECTIVITY_ACTION`, call `MarketHistoryService.registerNetWorkReceiver()`, and use the existing `waitFor` helper until `MarketHistoryService::isRequestFinish` is true. Without this wait, the pager would probably have no page to click.

To find the page on screen, a small `page()` helper walks the activity's support fragments and their child fragments. It returns the view of the first one whose `getUserVisibleHint()` is true and whose view is non-null, which should be the pager's primary item. Any pages built off screen that hold a non-null view must be skipped, and the visible-hint check does that. If nothing matches, the helper throws an `AssertionError` saying there is no page on screen, rather than returning null, so a failure points at the right cause.

The test should pin down the following. Clicking the button sets `PopWindow_luopan.isLuopanShow()` to true. `trade.onBackPressed()` then closes it without starting any activity. Clicking the button a second time and tapping `tv_lishi_luopan` starts the history screen with kind "rb". The test no longer holds the popup instance it would have created itself. For the history tap it reaches the content view through the static `PopWindow_luopan.luopan`, which probably keeps the shown instance. I still need to check that this reference is refreshed on each show, so the second click is not reading a dismissed popup.

The rest of the test stays as it is: the stub price setup before the popup, and the later zone-highlight assertions. I will add imports for `assertTrue`, `ConnectivityManager`, `Fragment`, `View` and `MarketHistoryService`.